Two enums are both named GigaFileType, and they are tangled together. This Java GigaFileType's Companion is typed as the attachments package's GigaFileType companion, so serializer lookups can cross between them. Each enum should hand out only its own serializer so values encode and decode correctly.

Right now this enum's static Companion field is an instance of GigaFileType$Companion imported from com.obvator.gigaapp.data.attachments.models. So asking this enum for its companion, and any serializer behind it, reaches into the attachments enum's machinery. The enum already holds its own serializer in descriptor$delegate, a lazy value created with PUBLICATION mode. I plan to declare a nested static Companion class whose serializer() just returns descriptor$delegate.getValue(), and drop the cross-package import. Returning the lazily held value, instead of building a new serializer on each call, keeps one shared instance per enum.

The Kotlin side has to change too. The attachments GigaFileType gets its own AttachmentGigaFileTypeSerializer, a WireEnumSerializer that falls back to UNKNOWN_DEFAULT_OPEN_API. The models file imports it under the old name GigaFileTypeSerializer, so its @Serializable annotation keeps working. A test should check that Companion.serializer() returns the same instance on repeated calls, and that each GigaFileType round-trips through its own serializer.